The abstract method on MadMetricsEvent that supplies an event's tracking name is called C(), which says nothing about what it returns. The tracker and every event subclass depend on it. It should have a name that says it returns the event name, so the tracking code is easier to read and maintain. Tracking output must stay exactly the same.

MadMetricsTracker calls event.C() in four places. It fills the "name" payload entry. It builds the kebab-case event_id prefix by splitting the name before each uppercase letter (except at the start) and lowercasing it. It also supplies the name to the two EventRecord constructions. Every MadMetricsEvent subclass overrides C(). Some return a literal, some return a field such as trackingName or pageId, and some use a when on kind. The name C() hides all of this. I'm renaming the abstract method to eventName(). A new method that delegates to C() would leave the unclear name in place and give two ways to get the same value, so I'm not doing that. This is a pure rename, so returned values, payload keys and the event_id format stay unchanged.

Because the method is abstract, every Kotlin and Java override has to change in the same step or the build breaks. That includes final overrides and the internal sealed SuggestionEvent. Callers outside the tracker also need updating, such as FingerprintLoaderTest's assertion. Other call sites probably exist and need a project-wide search. The other single-letter members, D(), F(), V() and e(), stay as they are for now. Existing tests should still pass and confirm that name and event_id output are unchanged.